In AutoMatchRuleFieldMaping, the private helper that reads the value used for matching a source and target bill field is misspelled as getUpdateInvBalVualue. It should be spelled correctly so the code is easier to read and search, with matching behaviour left exactly as it is.

isMatch4Relation calls the misspelled private helper getUpdateInvBalVualue twice, once for souBillData with souBillField and once for tarBillData with tarBillField. It then compares the two results with Objects.equals. The helper reads REQUIRETYPE_ID_VALUE and the original field value and decides what to return based on the requirement type. Nothing about that logic is wrong. Only the name is. I am renaming it to getUpdateInvBalValue and leaving the body alone, because the task is about readability, not a fix. Related renames go along with it in this pass, such as tempt becoming dimensionKey and remake becoming remark.

Because the method is private, only callers inside this class can break. Both of them are in isMatch4Relation, and both get updated. I still want to search the project for reflective or string-based lookups of the old name, just in case. No behaviour changes, so existing matching tests should pass unchanged and no new test is needed beyond compiling.